Backing up or restoring words from the settings screen does not reliably show its result. The task that copies the database runs off the main thread but tries to pop the "完成", "错误" or "提示" dialog from there, so the user may never see whether it worked. A failed copy is also reported as a success. The outcome dialog should always appear, and should say "备份失败。" or "还原失败。" whenever the copy actually fails, so users can trust their backups.

BackupTask is an AsyncTask, and doInBackground builds a new Hint and calls showAlertDialog with mContext directly, for both the backup and the restore branch. That is dialog work on the worker thread. It probably throws or silently does nothing, so the message never reaches the screen. Separately, fileCopy catches IOException, prints the stack trace and carries on. The backup and restore paths that call it can then never see a failure and will still report success. fileCopy also opens the output channel before the try block. If the target cannot be opened, the input channel that is already open never reaches the finally that closes it.

The natural AsyncTask fix would be to return the result from doInBackground and show the dialog in onPostExecute. doInBackground currently returns null, though, and the messages depend on which branch ran and on params[1]. Threading all of that through the Integer result means more rework than I want. Instead I keep each message where it is decided and route it through a small private helper. The helper posts the Hint call to a Handler on the main Looper. In fileCopy I open the output stream inside the try so the finally covers it, and I rethrow after logging. I still need to check that the backup and restore methods catch that exception and return something other than 1, so the failure dialogs fire.

Because the dialog now arrives asynchronously, the settings test can no longer read the hint right after pressing the positive button. It needs a helper that waits, with a bounded number of short sleeps and idles, until the dialog is showing. Then it should assert the exact success texts for backup and restore, and check that the backup file is non-empty.